Activities that read shared app state from UrlConstant and view-model results still cast the values by hand and keep type imports only for those casts. Space bind and unbind statuses are raw 0 and 1. This is noisy and easy to get wrong. The wanted outcome is code that relies on the declared types and uses named status values.

In FirmwareNoChangeDeviceActivity, showConent reads UrlConstant.deviceDiskInfo.value inside a runCatching. It binds the value to it1 and then copies it into a second local explicitly typed as DeviceDiskInfo. That extra local exists only because of the type annotation, and it is the only reason the file imports DeviceDiskInfo. The same pattern shows up in the sibling activities, which cast view-model payloads and UrlConstant values with `as` even though the declarations probably already carry those types. I want to name the lambda parameter deviceDiskInfo directly, drop the redundant local, and remove the import.

Nothing in the body changes. The isUpgrading check and the tv_des and tv_next updates read the same object under the same name. The runCatching wrapper and the null-safe let stay, so a missing value still leaves the view untouched. The real risk is compilation. If deviceDiskInfo is not declared with a DeviceDiskInfo-typed value, the property accesses stop resolving, so I need to confirm its declaration. Because the change is purely structural, the check is that the project builds and the upgrading and non-upgrading screens look as they did.